The TV start run clicks its way through the app and checks each screen's text, but it is flaky and does not act like a person. A click can land on a control hidden behind an open dialog, which a finger could never reach. A click on text that is missing throws an unhelpful exception. On a busy machine the next screen sometimes appears after the fixed pause, so the check fails for no real reason. The run should click only what a finger could reach and give each screen time to show its expected text, so that a login path with a "Skip" dialog passes reliably.

Right now a "click" step asks the compose rule for all nodes whose text or content description contains the argument and that have a click action, then calls performClick on the first one. If none match, it falls back to the first view in all windows that is a TextView with matching text or has a matching description, and calls performClick on that view. When nothing matches at all, first throws. The compose rule searches every compose root. So when a dialog is open, a button underneath it with the same text can be "clicked" through the dialog. The path now needs a "Skip" dialog dismissed after login, and this gap is no longer theoretical.

I want clicks to behave like a finger. I only consider the focused window, which is the open dialog when there is one, and the windows above it. I take windows() from the index of focusedWindow() onward and collect their views. For compose I go through each RootForTest in those views, read its semantics with mergingEnabled = true so a button's child text counts toward its label, and pick the first node with OnClick whose texts or content description contain the argument. Then I send a real ACTION_DOWN/ACTION_UP pair with a touchscreen source to the root view, at the centre of boundsInRoot. This goes through normal hit testing and does not call the action directly, so an overlay that would catch the touch also catches it here. This relies on the focused window being one of those windows, and that still needs a look. The View fallback stays a performClick on a matching TextView or description, but it is limited to the same windows. If nothing matches, it prints that no element shows the text and does not throw, so the step's check then reports what the screen actually shows.

The second problem is timing. After each step's pause, I add a wait. The harness polls ready(texts()) every 0.25 s until it returns true or until patience seconds have passed, and only then calls show. The defaults are ready = true and patience = 0.0, so other runs keep their current behaviour. PathRun overrides patience to 20 s. Its ready tests the current path entry: the text must be present, or with "!" it must be absent. Its check then asserts ready(texts) and increments next. The "!" case matters because the dialog must disappear, so waiting for absence is as important as waiting for presence.

For this I need the screen's text as a function and not inline in show. I move it into texts(). It walks every RootForTest's unmerged tree level by level, adds EditText contents in brackets and plain TextView text, drops blank entries and joins everything with " | ". I also filter views by isShown. Otherwise a dismissed dialog or hidden view could satisfy ready early, or make a "!" check fail. Collecting compose text from the views, and not from rule.onAllNodes, keeps the wait and the click looking at the same view hierarchy. The per-node text helper (Text plus bracketed EditableText) is shared with the click matcher.

The unused compose-test matcher imports go away, and MotionEvent and the semantics types come in. PathRun's doc should say each step is waited for up to 20 s.

For testing, the path gains "click:Skip" to "!Skip" before "click:Ajustes". That pins down that the dialog button is reached and the dialog goes away, and that the following clicks land on the screen underneath. The existing "!Cine" step still covers waiting for text to vanish.